The membership purchase screen no longer compiles against the shared utility and base-class APIs, which were renamed elsewhere in the project. It still calls the old names for number styling in the price text, the login redirect, dp-to-pixel conversion, the image-loading chain and the dependency-injection hook. The screen needs to build and behave exactly as before: styled card prices, a login redirect when the user is signed out, centre-cropped privilege icons, and working injection.

Right now the card-binding code styles the price with AmountFormatter.format(priceDesc, -1, 1.5f). The buy-button path sends signed-out users away with UserManager.gotoLogin(). initView computes dpUnit through DensityUtils.dpToPx. Privilege icons load through ImageLoader2.load(...).centerCrop().show(). The injection hook is overridden as injectDependencies(). Sibling screens are moving to the shared names in the same pass: styleNumbers for coloured and scaled digits, dp2px, injectComponent, and a load chain that builds options and then calls show(). MyShareLayout already calls build() on the builder before show(). So the right fix is to call those names here rather than keep local adapters or aliases. Shims would only keep the naming split across activities.

Each call keeps its arguments, so the colour -1 and scale 1.5f for the price stay as they are, and so does the 1 dp unit. The one change in structure is the image chain. centerCrop() returns a builder, so build() has to come before show(). I still need to check that UserManager.toLogin() and injectComponent() exist with the expected signatures, and that no other caller in the project uses the old names. A compile check covers most of this. A quick UI check should confirm that card prices still show enlarged digits and that the buy button still redirects to login when the user is signed out.